The downloaded-fonts manager assumes a single custom font per language. Supporting several downloaded fonts per language means reworking that manager, and the character selection screen must keep loading a font right after one is unpacked and keep rendering its grid in that font.

Right now, after a font download is unpacked, CharacterSelectFragment calls reload() on the DownloadedFontsManager for the layer type's custom font language. The comment says this is so getFont() in selectLayerType returns the newly unpacked font instead of the earlier, missing one. selectLayerType then stores getFont() into customFont. Both calls assume the manager holds one font. With the manager probably now holding a list of fonts per language, "reload" becomes a full rescan and "getFont" is ambiguous, so the API is probably being renamed to initialize() and getFirstFont().

I keep this screen's behaviour the same: it still rescans after unpacking and still shows one font, now explicitly the first one found. I could add a font picker here, but that is more than this step needs. If no font is present, getFirstFont() probably returns null as getFont() did, and that still needs checking. Other callers of the old methods probably need the same update. A test should check that after an unpack and rescan, selectLayerType picks up a non-null customFont.